The hanged-bills screen looks up its user-facing strings by raw integer resource IDs such as 2131952627. This affects the remove-bill confirmation text, the "removed successfully" message and the "bill not found" error. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so the dialogs could show the wrong text or crash. The observer for this screen should refer to its strings by name, matching how the fragment and adapter for the same screen refer to their layouts and views, so the code stays readable and correct across rebuilds.

HangedFragmentObserver calls context.getString and fragment.getString with hard-coded integers. It does this in three places. The first builds the removal confirmation from three strings wrapped around selectedBill.getBILL_NO(). The second passes a string to SuccessDialog once a hanged bill has been removed and the count refreshed. The third passes a string to ErrorMsgDialog when the selected bill cannot be opened. These literals are only valid for one particular generated R class. Any added or removed resource can shift the values, and nothing at compile time catches that. The fragment and adapter for this screen are being moved to R.layout and R.id references for the same reason, so the observer should follow.

The fix is to import com.quavitec.onyxpos.R and replace each literal with its named R.string entry. I could pull the message building into a helper or a format string with a placeholder, but that changes the wording and the spacing. Keeping the exact concatenation, meaning head, space, "bill", space, the bill number in parentheses, space, then the tail, leaves the visible text unchanged. I need to confirm that each name I use exists in the strings resources, including the long ones like are_you_sure_you_want_to_remove_head_of_remove_h and from_hanged_bills_tail_of_remove_hanged_bill_que. I also need to confirm that each maps to the text the old integer pointed at. If a name is wrong, compilation fails, which is the point.

The control flow stays the same: the same case branches, the same list removal, notifyItemRemoved, and the same dialog constructors. A test should check that the confirmation dialog's messageText contains the selected bill number in parentheses between the two phrases. It should also check that the success and error dialogs receive the named strings' text.